The CMS provider singleton is called `CmsViewModelProvider`, but callers use it as the source of a `CmsContentRepository`. It is the default repository for several view models, and it is also read directly for checkout content. The name suggests it hands out ViewModels, which misleads readers. Rename it across the app so the name matches what it supplies, with no change in behaviour.

In this credit account listener, the bottom sheet builds an `ApplyStepsAdapter` from `checkoutContent.value?.newCreditAccountContent`. It reads `howItWorks` and `legalInformation` through `CmsViewModelProvider.getInstance(CmsContentRepository.getInstance())`, and falls back to empty values with `orEmpty()` so the sheet still opens when CMS content is missing. Elsewhere the same provider is the default `CmsContentRepository` argument for `HomeFeedViewModel`, `InfluencerViewModel`, `LoyaltyLandingViewModel` and `FreeFormatViewModel`. `PaymentFragment`, `ContentStateObserver` and `CheckLoadedAndRefresh` also read it directly. So it behaves as a repository provider, and the old name is just misleading.

I'll rename it to `CmsContentRepositoryProvider` and keep every call shape as it is, including the argument passed here and the null-safe chain with its empty fallback. I won't restructure the duplicated lookup in this change, because the point is a pure rename. The class declaration probably sits in the cms package and needs renaming, along with every import, KDoc mention and test that references it. Any old code reference left behind is a compile error, but a stale KDoc mention is not, so a build alone does not confirm coverage. The existing tests should keep passing unchanged, apart from renamed references.